On a trip's detail screen, the test for a place only checks that tapping the place's marker shows its info window and that the window opens the place. It does not cover picking that place from the places menu and having the map centre on it. That path should be checked too, so it cannot break unnoticed.

The test opens the detail screen, finds the church marker at LatLng(53.99145, 22.78905), taps it, and asserts that the info window shows "Kościół parafialny w Raczkach". Nothing in it selects the place from the places list. I want the test to go through the menu first: click the item labelled by R.string.trip_menu_pois inside R.id.fragment_container, find the RecyclerView with id R.id.list, and click the row whose R.id.item_name reads the church's name. The map camera target should then equal the marker's position. After that the existing marker tap and info-window assertions run as before. I am folding this into the existing test rather than writing a separate one because it reuses the same church marker and the same open detail screen.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So inside TestContent.idleUntil I will call measure and then layout at 480 by 800 until the church row appears. The camera probably moves asynchronously or with animation, so I will wait for the target with idleUntil instead of asserting straight away. The test needs the activity, so I keep it from openDetail.